Queries, updates and deletes built through SelectionBuilder fail outright when a caller supplies selection arguments but an empty selection. Callers such as content-provider requests can reasonably arrive that way. The builder should treat an empty selection as "add nothing", whatever arguments come with it, so those requests run and return results instead of crashing. It should also drop its own extra table guard.

Right now `where` returns early on an empty selection, but first throws IllegalArgumentException if any selectionArgs came along. That turns a harmless request into a crash. An empty clause has no placeholders, so the stray arguments add nothing and can simply be ignored. I'll keep the early return and drop the throw, and reword the Javadoc to say only that an empty selection adds nothing. I'd rather not strip the arguments at each call site. The builder is where selection and args get paired, so it should tolerate this in one place. Non-empty selections still append their args exactly as before.

The `checkedTable` helper only exists to throw IllegalStateException when no table has been set. I'll pass `table` straight to `db.query`, `db.update` and `db.delete` and remove the helper. A missing table is probably still rejected further down, though with a different error, so I should check whether anything relies on that message. Tests should pin down two things. First, a query whose empty selection comes with arguments now returns rows instead of throwing. Second, normal filtered queries, such as the name and number searches in the search activity, still return the expected stops.